The NodesModel constructor reads builder fields named type, isRead, isDelivered, sender, paymentMessageType and snippet. The builder no longer has those names, so the model does not compile against it. The constructor should pick up the builder's current field names and fill the same model slots as before.

Today the constructor copies type into objectType, isRead and isDelivered into flagOne and flagTwo, sender into participant, paymentMessageType into paymentMessageType, and snippet into text. The builder now calls these objectType, firstFlag, secondFlag, participantInfo, peerToPeerPaymentMessageType and stringValue. message and pageAdminReplyType keep their names. The cause is only the naming mismatch. I point each assignment at the new builder name and keep the model's own field names as they are. Those model names are what the deserializer looks up by reflection: "answered_video_call" goes to flagOne, "message_sender" to participant, "snippet" to text. Renaming model fields would break that map. I also update the comment that lists the builder names. The slot count of 8 stays the same.

The thing to watch is ordering: firstFlag must go to flagOne and secondFlag to flagTwo, not swapped. Other builder callers probably still need a look for the old names. A test should build a NodesModel with distinct values for each builder field and check that each one lands in the intended slot, with particular care over the two booleans.